Two approval screens may not survive the device turning, and nothing in the signing tests checks them. When someone is approving a second-generation document and the screen is rebuilt from its saved state, the approval must still go out for that document and its step (document 1007, step 713). After answering one carbon copy from the copies list, a rebuilt list must not show the answered copy again. The tests should cover both cases so that rotation bugs in these flows are caught, and opening the approve screen should be written once rather than copied into each test.

The existing approval test does everything inline. It opens the signing list as bob with bob123 and opens "Purchase: tool kits". It taps the agree button and follows to SigningAgreeSubmitActivity, which it spells out with its full package name twice. It asserts the screen opened, using the dialog message as the failure text, and settles for 300 ms. Only then does it check for "Manager", type the reason, send, and assert the comment, a task_sn of 713 and a D1007 status of completed. A second test that needs the same starting point would copy all of that. So I am moving the opening steps into a private openAgree helper that returns the activity, and importing the class so the name reads short. The original test keeps its assertions and simply starts from openAgree().

For rotation I need the screen rebuilt from its own saved state, not a fresh launch. I call callActivityOnSaveInstanceState on the live activity through the instrumentation to fill a Bundle. Then I build a new instance with Robolectric.buildActivity, passing the same intent, and call setup(saved). I could ask a controller to recreate, but the driver hands me activities through followUntil, not controllers, so building a second one from the intent and bundle is the direct route. It also matches what the system does: same intent, saved bundle, new object. The test does not call the driver's followUntil on the rebuilt screen. It drives the rebuilt screen directly: it types the reason, taps send, and waits for that instance to finish.

What the rotated approval test must pin down is the request. The last SubmitDoc must exist, with the toast as the failure text so a rejection shows why. Its id must be "1007" and its task_sn "713". If the screen takes those values from fields filled on first load and does not save them, they would come back empty after the rebuild. That is the failure this test should expose. Whether the activity itself needs to save and restore them still needs a look.

The copies case builds on the existing reply test, which checks bpm_cc_id 8005 and the reply stored on D1001's second cc entry. The new test opens "Purchase: spare pump" and taps the reply-cc button. It follows to SigningCCReplyList and taps the second row, the delivery-date copy. It answers "Delivery on Friday is fine", waits for the reply screen to finish, goes back and settles. Then it saves and rebuilds the list the same way and reads its visible texts. The list must still show "Check the pump model" and must no longer show "Check the delivery date". The risk I expect is a list that writes its rows into the bundle once and restores that stale set, bringing the answered copy back. How the list refreshes after the reply and what it saves is what I need to check in the activity.

Some edge cases are worth keeping in mind. The row tap uses getChildAt(1), so it depends on the list having laid out both rows before the tap; the settle after opening covers that. Checking both texts, and not only a row count, makes sure the correct copy is the one kept. Both rebuilt activities have settles after setup so any async reload can finish before the assertions.

Beyond the tests, the activities behind these flows probably need to keep their document identifiers and their current rows across saved state. That work sits in other files. Here the tests define the behavior those fixes must meet.